The "rate us" button on the start screen does not open the app's store page. Whenever the device is online, it only shows the "no app to handle this" toast, because the link it builds is just the package name. It should open this app's page in the store.

Separately, the start screen saves and loads its cached promo app lists through a private copy of JSON serialization internals. That copy is hard to maintain. Saving and loading should go through the standard Gson library, and the stored format and error behaviour should stay the same.

Two things in StartActivity need fixing. The rate button's click handler builds its Uri with Uri.parse(getPackageName()). That gives a bare package name with no scheme, so an ACTION_VIEW intent for it will most likely find no handler. The existing catch then turns that into a toast, which means the button never does what users expect. The app-list cache code in loadAppList and saveAppList imports Gson, TypeToken, JsonReader, JsonWriter, JsonNull, Streams and TypeAdapter from the unnamed package. It then reaches into their fields directly: reader.lenient, gson.lenient, jsonWriter.htmlSafe, gson.serializeNulls, and the type field of TypeToken. In effect it re-implements fromJson and toJson by hand, including the save-and-restore of writer flags in finally blocks and the double IOException wrapping.

For the rate button, I prefix the package name with "market://details?id=". That is the store's details URI, and the fallback toast in the catch remains for devices with no store app. The AppUtils helper already keeps a market:// search link for "more apps", so this URI style matches the rest of the feature.

For the cache, I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use their public API. On load, the stored string goes to gson.fromJson(json, type), where type comes from getType() on an anonymous TypeToken for ArrayList<AppItem>. I could keep building a JsonReader and calling assertFullConsumption myself, but fromJson(String, Type) already rejects text left after the first JSON value. That was the whole point of the hand-written sequence, so the single call keeps that guarantee. On save, gson.toJson(appItems) replaces both branches. A null list serializes to the JSON literal null, just as the JsonNull branch did. For a non-null list, the library resolves the adapter from the object's runtime class, which is the same lookup the old code did with TypeToken.get(listClass). So the stored text for a given list should come out the same. The JsonIOException, IOException, StringReader, StringWriter and Writer imports are no longer needed. I also import com.tortarex.audiovideomixer.R explicitly, probably because the class uses resource ids and the project's move away from the unnamed copies touches how R is resolved here. I still need to check that nothing else in this class depended on the removed imports.

On edge cases, a key with no stored string still returns null, because the json != null guard stays. A stored "null" loads back as a null list, which callers already had to handle. Trailing garbage after the array should still throw rather than silently load. Reader leniency now comes from the library's own defaults rather than an explicit copy of gson.lenient. With a default Gson instance I expect no difference, but it is worth confirming with a test. The commit() on the UI thread stays as it is; that is a separate matter.

Beyond this file, the unnamed Gson-style classes may still be referenced elsewhere, so I need to check before anyone deletes them. The build also needs the real Gson dependency declared, which I should verify in the module's build configuration.

Tests should pin down several things. A list of AppItem saved with saveAppList and read back with loadAppList should compare equal field by field. Saving null should store the string "null", and loading it should return null. A missing key should return null. A stored value with extra text after the array should fail to parse. For the button, a test should check that the intent's data is market://details?id= followed by the app's package name.